When a user picks one of the application menu items ("main" or "exit"), the control-bar and context-menu handlers also treat it as their own item. They look up an action atom or a context-menu entry by its id. These items should be left to the application menu handling so they don't trigger unrelated actions.

Right now `menuItemButtonSelected` takes `item.getItemId()` and passes it to `m_objModelView.getAtomByOrder` as an order index. `menuItemContextSelected` uses the same id as an index into the list from `getInputContextMenu`. Neither looks at the group id. So a `MENU_MAIN` or `MENU_EXIT` item, which belongs to the application menu group, can have an id that collides with a valid atom order or context-menu index. The wrong handler then fires an unrelated action or menu entry.

I'll add one private predicate. It treats an item as an application item when its group is `Menu.FIRST+1` and its id is `MENU_MAIN` or `MENU_EXIT`. Both handlers return false early for those items, so control falls through to the application menu code. Checking the id alone isn't enough, because a control or context item can legitimately share that id in its own group. I still need to confirm that `Menu.FIRST+1` is really the group the application items are added with. A test should show that an item from that group is rejected by both handlers, and that an item with the same id in another group still reaches the atom or context lookup.